The Filmy panel in the photo editor does not build. It calls methods and types that no longer match the shared pieces the other panels use. These include the top toolbar call that brings the tools back, the selection listener it notifies, the Glide target for thumbnails, and the background-task and result callbacks. Every other list panel, such as Filter, Scratch and Layout, needs to agree with the same contracts, so that the editor compiles and the panels behave alike when an effect is applied, cancelled or selected. Behaviour itself should stay as it is.

Right now ListFilmy imports FilterSelectListener from app.layout and calls onFilterSelected(position) on it. It restores the toolbar with activity.getToolsTop().select(0) after cancel and after apply. Its background helper overrides onPrepare(boolean) and onFinish(), and its TaskCallback overrides onResult(CancelableTask). The thumbnail loader passes Glide an anonymous subclass of a target type with unclear names, l3.i_2 and m3.d_2, and overrides a method called d. None of these names lines up with what the sibling panels are being moved to. The class therefore fails to compile against the shared interfaces.

The cause is naming drift, not a logic problem. ListFilter uses updateVisibility, ListScratch goes through getBottomMenu().setMenuVisibility, and ListLayout uses setLayoutVisibility. Each panel has its own method names for the same toolbar and task contracts. I am settling them all on one vocabulary. The toolbar call becomes setToolsVisibility. The two task hooks become doInBackground(boolean) and onPostExecute(). The result callback becomes onTaskCreated(CancelableTask). Thumbnails use Glide's own SimpleTarget with onResourceReady(Bitmap, Transition). For this panel the listener becomes FilmySelectListener from the layout package, with onFilmySelected. I am choosing to rename the callers to the common names instead of adding per-panel adapters or keeping aliases in the toolbar class. Aliases would keep the drift alive and hide the next mismatch. The new names also say what each hook does: doInBackground builds the item views, onPostExecute hides the spinner and attaches the list, and onTaskCreated keeps the task so cancelLoadTask can stop it.

For Glide I am writing the fully qualified SimpleTarget and Transition names inline. That avoids adding imports that might clash in this file. ListFilter imports them instead, and either way is fine. The Integer.MIN_VALUE width and height arguments stay, and so does the @Nullable on the transition parameter. The body of the callback is untouched, so the thumbHeight square scaling and the frame sizing on arrival still happen only once a bitmap comes in.

Behaviour has to stay the same. Apply still sets pendingBitmap to filteredBitmap before hiding the panel, so a later cancel restores it. The listener call is still guarded by a null check. The item count still comes from AppConfig.dripIndex, and zero or less still yields no items. The toolbar argument stays 0. ListLayout passes View.VISIBLE, which is probably the same value, but I'll confirm the toolbar method treats them alike.

Other things also have to change and still need a check. The toolbar class must expose setToolsVisibility(int). The task and result interfaces in app.layout must declare the new method names. FilmySelectListener must exist in the layout package with onFilmySelected(int). Whatever implements that listener, probably the activity, has to be renamed as well. ListScratch also relies on activity methods being renamed to showScratchLayer and refreshScratchBitmap, and on filled-in @BindView ids. I'll search for any remaining callers of select, onFilterSelected, onPrepare, onFinish and onResult.

A test should confirm first that the project compiles. Beyond that, it should pin down the behaviour that must not move. Cancel and apply each hide the panel and bring the top tools back. Tapping a thumbnail passes its position to the listener, and nothing happens when no listener is set. The loading spinner goes away once the list is attached. Cancelling during load stops the stored task.